The main-screen views each keep their AdsManager in a field with a misleading, unrelated name: "preferences" in the tweet screen, and "helper", "settings" or "imageStore" elsewhere. Readers mistake what the field holds. The field should have one clear name in every screen, with no change in behaviour.

In TweetMainScreen the protected field called preferences holds nothing but AdsManager.getInstance(context), set in init. Its only other use is as the third argument to FormUtils.showConsentDialog in the watermark click listener. The name makes it look like a preferences store, which it is not. The sibling screens have the same problem under different names: helper in FBStatusMainScreen, settings in TGMainScreen, IOSWhatsAppMainScreen and IGMainScreen, and imageStore in WhatsAppMainScreen. I'll rename the field to adsManager in every one of these screens so they read alike. I prefer that to fixing only this file or making the field private, because it keeps the protected access and existing behaviour.

Because the field is protected, subclasses in the same package or elsewhere may refer to the old names. I still need to search the project for any such reads before renaming. Nothing at runtime changes, since the same instance is still passed to the consent dialog. A successful compile is the main check. At most, a test could confirm that a watermark click still opens the consent dialog.